The defaulting constructor of LastPurchased casts each null default to String. The casts add noise, make a long delegating call harder to read, and may draw redundant-cast warnings. Remove them while keeping every mask bit's defaulting behaviour and the chosen constructor exactly the same.

The mask constructor delegates through this(...). Each of bits 1, 2, 4 and 8 picks between a null and one of the four string arguments. Bit 16 picks between Boolean.valueOf(false) and writeReviewStatus. Every null branch has an explicit (String) cast. That cast is redundant: the other operand of each conditional is already the String parameter, so the conditional expression is typed String with or without it. A bare null passed straight to an overloaded call could be ambiguous, but here the null sits inside a typed conditional, so overload resolution for this(...) does not change. I drop only the casts. I leave the Boolean.valueOf(false) branch and the order of arguments alone, so the semantics stay identical.

Tests should pin down the documented behaviour. Mask 16 keeps all four strings as passed and forces writeReviewStatus to false. Each low bit on its own nulls only its matching string: 1 for orderDate, 2 for lastPurchasedText, 4 for orderId, 8 for subOrderId. Mask 0 passes everything through unchanged.